Our Kotlin code still creates lazily initialized properties through the in-house `lazyinit.LazyFactory` helper, even though the language's standard `lazy` does the same job. This extra dependency adds nothing. Property behaviour should stay exactly as it is, including first-access initialization.

In ScoringPanelView, `retryViewLazy` is built with `LazyFactory.create { inflateRetryView(this@ScoringPanelView) }`. `retryViewLayout` then reads `retryViewLazy.value as View`. Other classes use `LazyFactory.create` and `LazyFactory.of` in the same way, either holding a `Lazy` and reading `.value` or delegating with `by`. Since callers already treat the result as a `Lazy`, the standard `lazy { }` fits in directly. I use the default `lazy`, which is synchronized, and I don't pick a thread-safety mode. I can't confirm that the wrapper had no mode of its own, so that still needs a look. Any class that depends on declaration order, such as VideoPlayerView reading its binding in init, keeps its ordering.

Each file also loses its `lazyinit.LazyFactory` import. After that I grep for leftover uses to see whether the helper module can go. A test should check that the retry view inflates only on first access of `retryViewLayout`, and that later accesses return the same instance.